The tab indicator adapter ignores the first call to bleach(false). The tabs keep their default white colours instead of switching to the non-bleached palette. The first bleach call, whatever its value, should always apply its palette so the tab colours match the requested state.

Right now bleach() returns early when isBleach equals the argument. isBleach starts false, but the colour fields start as a white default (mSelectedColor is "#ffffff"), and that default differs from the non-bleached palette. So the first bleach(false) is treated as "no change" and the white palette stays. The existing comment even describes this. I could change the default colours to match the non-bleached palette, but that moves the mismatch elsewhere and ties the defaults to a branch inside bleach. I could also make isBleach nullable, but that changes its type for every reader.

I'll add an mPaletteApplied flag instead. The early return only happens once a palette has been applied, and bleach sets the flag before assigning isBleach. Later calls with the same value stay no-ops. I'll update the comment as well. A test should show that the first bleach(false) sets the non-bleached colours and that a repeated call leaves them unchanged.